The Robolectric test Javadoc comments in NotificationsTest, CalendarTest, HealthTest and similar classes open with labels such as "Job 7:", "Job 12:" or "Job 23, Google Meet:". Those numbers point at a work-item list that the code does not carry. A reader cannot resolve them, and they go stale as soon as the numbering changes. Each comment should start directly with the behaviour the test checks and keep the rest of its wording. No test logic, assertion or test name should change. The comments will then make sense to anyone who reads the test class on its own.

Every test method in NotificationsTest carries a one-line or short multi-line Javadoc that describes a user-facing behaviour. Each one opens with a "Job N:" prefix. Conversation browsing is 7, reading is 8, sending text is 9, attachments are 10, audio is 11, opening attachments is 12, forwarding is 13, viewers is 14, favourites is 15, removal is 16 and channel details is 17. CalendarTest and HealthTest follow the same pattern with higher numbers: 20 to 23 for the calendar, and 31, 33, 34 and 35 for health. The wording after the prefix already stands on its own as a description of the test.

The prefixes cause trouble because nothing in the project defines the numbering. A reader meets "Job 12" and has no way to look it up. One comment in opensImagesVideosAndAudio even cross-references another number inside its body: "(job 8: checked after a push)". If the list behind the numbers is renumbered or dropped, the comments quietly become wrong. The behaviour descriptions are what actually help, so I want each comment to begin with them.

I am removing the prefix outright rather than swapping it for something else. Converting the numbers to a different reference scheme, such as @see tags or a category annotation, would swap one unresolvable pointer for another. Grouping tests by job number in separate classes is a structural change that is out of scope. Dropping the prefix and capitalising the first remaining word gives sentences that read cleanly. Examples are "The tile opens the conversations…", "A conversation shows…" and "Who viewed and who did not view…".

A few edge cases need care. In the multi-line comments the prefix sits only on the first line, and the continuation lines must stay as they are. The inner "(job 8: checked after a push)" should become "(checked after a push)", so the parenthetical keeps its meaning without the number. In CalendarTest the "Job 23, Google Meet:" form carries a topic word after the number. There the topic has to survive in some form, probably folded into the sentence rather than dropped. In HealthTest, "Job 33: check-in from the side pane…" becomes "Check-in from the side pane…", and the same capitalisation rule applies. I must not touch any @Test annotation, method name, fixture call such as openNotifications("1003", "senha3"), or assertion.

The same prefix appears in more test classes than the three I have opened. BackendTestBase and NotificationsTestBase subclasses probably all share the convention, so I should search the test tree for "Job " and lowercase "job " inside comments to catch every occurrence. Production code might reference job numbers too, and that still needs a look. I will limit this work to test comments unless such references turn up elsewhere.

Since only comments change, no new test is needed and no behaviour should move. The check is that the test classes still compile and that the suite passes exactly as before. A final grep of the test sources for the "Job" prefix should come back empty, which confirms nothing was missed. I will also reread the edited comments to make sure each still states what its test asserts. Examples are the 800 ms cancel threshold and the ERROR-then-draft flow for a failed send. The wording should stay true to the code below each comment.